When a UPTradeZdjyslcxReq is passed through a Parcel, for example between activities or across process death, it loses its Beijing Stock Exchange flag, its NEEQ flag and its order type (wtlx). The rebuilt request then runs the max-tradable-quantity query with wrong market and order-type values. These three values need to come back intact after parceling.

Right now writeToParcel writes a fixed set of string fields, ending with zqdm, wtjg and mmlb. The Parcel constructor reads them back in the same order. The Javadoc says only six fields make the trip. isBjs, isXsb and wtlx are not written, so after unparceling the two booleans fall back to false and wtlx to null. Any caller that builds the request, parcels it and then sends it probably gets results for the wrong market segment or order type. I'll append the three fields to the end of both writeToParcel and the constructor. The booleans go in as bytes, since writeBoolean needs a newer API level. wtlx goes in as a string. Keeping the write order and the read order matched is the whole constraint, and I'll update the comment to say nine fields.

A null wtlx is fine because writeString handles null. A round-trip test should set isBjs true, isXsb false and wtlx to a non-null value, then marshall and unmarshall the object. It should assert that all nine fields match, including the earlier ones, which checks that the order stays aligned.